When a sent request is opened from the bid screen, the sell-offer details screen gets the raw network payload rather than the domain sell-offer model it expects. Opening details should hand over a properly mapped sell offer, the same way the offer-details pager does.

In BidSentRequestsFragment, a Success result is cast to SellOfferDetailNetworkResponse. Its data field is force-unwrapped, and that raw network object goes into the intent for MarketSellOfferDetails. The details screen and its pager probably work with the domain sell-offer type. So passing the network model either does not fit or skips field conversions. OfferDetailsActivity has the same problem: it builds BidDetailsPagerAdapter straight from response.data.sellOfferData. I'll route both through ModelMapper(0).mapActivitySellOffer so there is one conversion path, rather than converting by hand at each call site.

The null handling stays as it is. A Success with no data still throws before any mapping, and the comment about not opening details with a null offer still holds. I still need to check what the 0 argument to ModelMapper means. I also need to check how the intent extra is read on the receiving side, so the mapped type matches what it unpacks. A test should check that a Success response opens details with the mapped sell-offer fields, and that null data still throws.